The AI video jobs test that deletes a failed job breaks whenever the failure popup menu's item order changes. It picks the "删除" item by its position in the menu. The test should find the delete entry by its label, so that reordering or adding menu items does not break it.

Right now the test opens the popup from `ivVideoFailMore` and takes the `contentView` of the latest popup window as a `ViewGroup`. It then casts `getChildAt(1)` to `TextView`, checks that its text is "删除", and taps it. That ties the test to the delete item being the second direct child and being a plain `TextView`. If the layout gets another item, a divider or a wrapping container, the test fails even though delete still works.

I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the menu and collect matches into an `ArrayList<View>`. This searches the whole view tree, so nesting and position no longer matter. Calling `.single()` keeps the test strict: it fails if no item or more than one item matches "删除". That covers what the old `assertEquals` on the text was guarding against. The rest of the flow is unchanged: tap the confirm `tvOK` in the dialog, then wait for the "删除成功" toast.